The campus screen tests (school notice, class notice, news and others) each carry their own copies of the same steps. These include starting a list screen the way MindPanCardActivity does, following the activity a screen just started, handing classes back from the publish-object chooser, and adding an album picture through the permission and photo dialog. The copies already differ slightly, and a fix to one does not reach the others. I want one shared set of these steps that every campus test uses, so the tests read as user stories and behave the same way everywhere.

Today SchoolNoticeTest defines private `follow` and `chooseClasses` helpers. It also spells out the whole album flow inline: it grants CAMERA, storage and phone-state permissions, taps the first cell of the picture grid, presses `tv_goto_album` in the latest dialog, writes an encoded picture to the cache directory, and feeds it back through `receiveResult`. ClassNoticeTest has its own identical `follow`. Both build their list screens with the same `Robolectric.buildActivity(..., new Intent(RuntimeEnvironment.getApplication(), ...)).setup()` call. Waiting goes through `CampusScreens.waitFor`, a sleep-and-idle loop, and row text comes from `CampusScreens.texts`. NewsTest still reaches into `CampusLogin.get`. So the shared class exists, but the per-screen steps have spread out among the tests.

I plan to move these steps into CampusScreens and have the notice tests import them statically. `start` wraps the launcher-style intent. `follow` replaces the private copies. I'll make it stricter: it asserts that a screen was started at all, so a missing start fails with a message and not a NullPointerException. It also builds the class named in the intent, checking only that this class is assignable to the requested type, so a subclass screen can be followed by its base type. The reader for row text becomes `rowTexts`, which makes its scope clear next to other view readers. `get` moves from CampusLogin to CampusScreens, and NewsTest follows it.

For waiting, I'll drop `waitFor` from CampusScreens and use `Gestures.awaitMain` at every call site. Probably that helper already does the same loop of main-looper idling with a deadline, and keeping two waiting helpers would bring back the duplication I'm removing. I still need to check that its timeout is at least as generous as the current 2000 tries of 10 ms, because the publish and release flows make real HTTP calls to the server rule.

`chooseClasses` becomes shared but returns the chooser Intent and leaves the `_auth_Flag` check to the caller. The school notice tests assert "school" at each call. A shared helper should not hardcode that, since class notices or other screens may open the chooser with a different flag. The helper keeps two details. It first drains `getNextStartedActivityForResult`, because started intents are kept application-wide. It also clicks the item's own `view_shadow` (the last child), since the class tags above it reuse the id. The request and result codes (result 4113, extra `_publish_obj_result_data`) move with it unchanged.

`addAlbumPicture` takes the activity and its picture RecyclerView, because screens name that grid differently. The inline version waits for an item count of exactly 2, which assumes an empty grid with one add cell. In the shared helper I'd rather wait for the count to grow by one from whatever it was before the tap, so a second picture or a different starting state does not break it. The `Thread.sleep(1600)` around ClickUtils stays in the tests, because it is about the button and not about the picture.

Afterwards, the imports of Uri, RuntimeEnvironment, ShadowDialog, File, Files, ArrayList and Base64 leave the notice tests. SchoolNoticeTest still needs Activity for `field`. Nothing about what the tests assert should change. The list still shows only "Winter holiday dates", publishing still toasts 发布成功, the draft sc-2 still ends NOPUBLISH with class cls-1b, and release and recall still empty the list. Those existing assertions passing unchanged is the check that the shared helpers do what the inline copies did.